BaseAppCompatActivity and the other base activities use the Dalvavel ad SDK's splash interstitial through unclear names: a class called `b` with methods `a()` and `e()`. That makes the ad loading and teardown code hard to read and easy to break. The base activities should use the SDK's descriptive names, `SplashInterstitial`, `requestAd()` and `dismiss()`, while keeping the current ad behaviour exactly as it is.

In BaseAppCompatActivity, `loadVendorInterstitial` creates a `b` from `com.dalvavel.adsdk.browser`. It passes the interstitial id, a nested `b.AdListener` that forwards to our `AdListener`, and three `false` flags, then calls `vendorAd.a()` to start loading. `onDestroy` calls `vendorAd.e()` only when `vendorAd` is non-null. From how they are used, `a()` is the load request and `e()` is the teardown, but nothing in the names says so.

I'll point the import, the field type, the constructor and the nested listener type at `SplashInterstitial`. `a()` becomes `requestAd()` and `e()` becomes `dismiss()`. I could wrap the unclear class in a local adapter instead, but that only hides the names in one more place. Using the SDK's own names directly is simpler. The constructor arguments, the listener forwarding and the null guard in `onDestroy` stay the same. That guard matters because the field is only set once a vendor interstitial has been requested.

BaseFragmentActivity (`dalvavelAd`) and BaseActivity (`adLoader`) use the same class and need the same rename. Any other callers still need a look. A build catches any reference I miss. A test should check two things: the load path issues `requestAd()` and routes the callbacks as before, and destroying an activity that never requested an ad does not touch the field.